The kids home screen assumes every shelf entry is a shelf item view and every focused tile is a widget row. Other kinds of views can appear there, which leads to cast failures or focus tracking that cannot be set. The focus and visibility handling should work with any view.

The focus code keeps `selectedTile` typed as `WidgetRow`. The comment on it says only its top is read: that value is added to the header row's top to place the overlay in `moveFocusDown`. When the list is walked backwards looking for the last visible item, each element is cast to `ShelfItemView` only to call `getVisibility()`, and then cast again to `View` for assignment. If a list element or the focused tile is some other view subclass, the cast throws or the field cannot hold it, though nothing here needs more than `View`.

I am widening both to `View` rather than adding type checks or separate branches. Only view-level members are used, so the narrower types add risk and no benefit. Any other code that reads `selectedTile` expecting `WidgetRow` methods still needs a look. A test should put a plain visible `View` after a gone one in the shelf list and check it is picked without a cast failure. It should also check that a non-`WidgetRow` selected tile moves the overlay offset.